The tab showcases, product categories, media lists and other list fields are typed as io.realm.w0_2, a name that is unclear to anyone reading the code, while Product already uses io.realm.RealmList. The same list type should go by one readable name everywhere, so the code can be followed and maintained.

In TranslationHelper, the loop that builds translation items for each tab's showcases holds the result of tabItems.get(i).getShowcases() in a local typed w0_2. It then walks it by index and casts each element to ShowcaseModel. TabItem declares getShowcases(), y5() and its fields with that same unclear type. Product mixes w0_2 for categories and mediaList with RealmList for variants, variantTypes and metafields. I want every one of these to say RealmList. Here that means swapping the import and the local's type. The loop, the null checks and the cast stay as they are, and so does the order of the flat list, where each tab's entries form a contiguous block.

This file only compiles once TabItem's getters return RealmList. So TabItem, Product and every caller that builds or casts these lists have to change together. That includes ProductMapper, CollectionTask, CollectionsLoadHandler, ProductRepository.saveArticles, BlogListCallback, AnalyticsTracker and VariantPhotoOrDismissListener. I will also look for any other remaining use of w0_2. The local stays a raw RealmList, which keeps the explicit ShowcaseModel cast. A test should pin that translation items come out unchanged for tabs with showcases, with null showcases, and for null tab items.